The room tests each carry their own copy of the code that signs a user in, enters a room from the hall, and closes the rooms afterwards. The copies have drifted. The PK test takes whichever activity was started next rather than the room screen, and it does not wait for the hall's enter call to finish. It also keeps the click guard's state from earlier tests, which the gift and box tests clear. Every room test should enter rooms, switch users and clean up the same way, so that a fix to that flow reaches all of them.

Right now the PK test keeps a list of activity controllers and its own signIn, enter and leave. Its signIn clears the stored Login, logs in to the test server and logs in to V2TIM. Its enter calls BaseViewModel.enterRoom from a throwaway AppCompatActivity and idles until any activity has been started. It then builds AdminRoomActivity from nextStartedActivity and waits only for mcListBean. Its leave destroys the controllers and logs out of IM. The gift and box tests have near-copies of the same code, but theirs differ in small ways. GiftTest waits for finally_2, picks the started intent whose component is AdminRoomActivity, and resets ClickUtil's lastClickTime before each test.

The real problem is the duplication. Each test class fixes the flow in its own copy, so a fix in one copy never reaches the others. If enterRoom ever starts another activity before the room, the PK test will build the room from the wrong intent. It also shares ClickUtil's static last-click time with earlier tests while the Robolectric clock starts over. Its tap on iv_pk_finish could then be swallowed by the one-second guard, depending on test order.

I'll pull this into one small class in the room test package that each test creates as a field. It holds the opened screens, signIn, enter, an enterOrNull for refused entries, leave, an idle that runs past the click guard, and a click helper. I'm choosing an object the tests hold over an abstract base test class because GiftTest and BoxTest have their own fields and helpers, and composition doesn't force a hierarchy on them. The ClickUtil reset goes in its constructor, so building one per test replaces the @Before hook. The @After in each test just delegates to leave.

The shared enter waits for finally_2 and filters started intents by AdminRoomActivity's class name. It returns null from enterOrNull when no room screen was started. After setup it waits for mcListBean, isOpenBean and getRoomUserVip to be populated, not just the mic list. That is stricter than the PK test's old wait, which should only make later assertions more stable. enter wraps enterOrNull with a non-null assertion, so a refused entry fails loudly in tests that expect to get in.

In this file, the enter and signIn calls go through the shared object. Imports that only the old helpers used go away: AppCompatActivity, BaseViewModel, AdminRoomActivity and V2TIMManager. Imports still used by the rest of the file need a look before I drop anything else. GiftTest and BoxTest move over the same way. The check is that the PK flow still passes unchanged. The owner enters and takes mic seat 0, and the fan's gift moves the left score to 10 while the right stays 0. Finishing then shows 已结束, now with the click guard cleared whatever ran before.